The pen colours are written as raw hex numbers like 0xFFFF0000 in the main drawing view and in the activity's colour buttons, which makes it hard to tell at a glance which colour is meant. We want readable named colours and tidier arithmetic, with exactly the same behaviour.

The view's paint is set to 0xFFFF0000, and the activity's red and yellow button handlers pass 0xFFFF0000 and 0xFFFFFF00 to SetColor. These are opaque red and opaque yellow, which is what Color.RED and Color.YELLOW hold, so swapping to the named constants keeps every pixel the same and says what is meant. The activity needs an import of android.graphics.Color; CMainView probably does too, which I still need to check. I'm not defining my own constants because the platform already provides these.

In the scroll animation's wrap-around, m_nAniCnt is reset to (int)((float) m_nWidth / fStep). Since fStep is a float, the division is already done in floating point, so the inner cast does nothing and can go. The outer int cast stays. A quick check should confirm the wrap still happens once m_nAniCnt * fStep drops below -m_nWidth, and the picture still comes back in from the right.